The settings dialog opened from the start screen refers to its theme, layout, view ids and strings by raw integer resource values. The same applies to dialogs elsewhere in the app, such as premium and hints. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated ids shift, which can show the wrong layout or text or crash on a null view. The wanted outcome is for every resource reference in the settings dialog code to go through symbolic names. Behaviour stays the same, and the code survives resource changes.

In StartClickListener, case 2 builds the settings dialog. It constructs a ConfirmDialogBuilder with the theme id 2131689477 and sets the content view to 2131427367. It looks up the sign-in TextView by 2131231038 and the sound Switch by 2131231042. It sets the sign-in label to 2131624041 when signed in and to 2131623992 when signed out. All of these are hard-coded numbers that only match the current generated resource table. Nothing in the code says which layout, view or string each one means, and any resource change can remap them.

The fix is to import the package's R class and use the named constants. From how each number is used, they map to R.style.DialogTheme, R.layout.dialog_settings, R.id.sign_in_button, R.id.sound_switch, R.string.sign_out for the signed-in label and R.string.sign_in for the signed-out one. I want the mapping exact. The signed-in branch offers sign-out and the other offers sign-in, as the existing comment says, so swapping those two would be a visible regression. One alternative would be named local constants holding the same integers. That still goes stale when ids regenerate, so referencing R directly is the only approach that stays correct.

The null-handling stays unchanged. A null signedIn hides the button, and the findViewById results remain null-checked. Only the ids become symbolic. The surrounding logic, including the ReviewClickListener wiring and the sound preference read from ColorResources.soundEnabled, is untouched. Other screens use the same theme number, such as PremiumActivity's premium dialog, and the hint dialogs in ActivityClickListener and the Hex/Triangle buy listeners share the same raw string numbers. GameActivityHex inflates its layout by number too. All of these need the same treatment so DialogTheme and the shared hint strings are referenced consistently. I still need to confirm that the resource XML actually declares these names.

For testing, an instrumented or Robolectric test should open the settings dialog and check three things. The sign-in button and sound switch must be found, so the lookups are not null. The label must read "sign out" when signedIn is true and "sign in" when false. The button must be hidden when signedIn is null. That test pins down that the named ids resolve to the same views as before.